The quote list rows in the main market screen colour their price and change-percent cells from the colour each item carries, and swap a few fixed colours (the default red, the default green and the stock black) for the current skin's colours. That code still calls the old colour accessors on the row item, which no longer match the item's text-colour API, so the list does not build. It needs to read and write the item's text colour instead, with the same skin remapping and the same colours on screen for both the price column and the Hong Kong Connect percent column.

In the row binding, the price case compares the item's colour with -2618344, then -15428076, then StockColors.blackColor, in an else-if chain. On a match it writes the skin colour from ResourceManager back into the item and then sets priceView's text colour from the item. The change-percent case, which only fills the column for the 港股通 groups, does the same with two separate ifs for the red and green values and then colours percentView. All of this goes through getColor and setColor on the item. The item's colour accessors are now the text-colour pair, getTextColor and setTextColor, which is probably part of a wider accessor rename; nearby screens are being moved to renamed methods in the same way.

I want a pure rename at each call site, not a rework of the mapping. It would be tempting to fold the magic numbers into named constants or to stop writing the replacement back into the item, but the comment says the replacement is written back into the item, and the row text takes whatever colour the item then holds. So I keep the write-back, the exact constants, the else-if chain in the price case and the two independent ifs in the percent case. After the rename the reads and writes have to target the same property as before, or the comparisons would look at one value and the view would show another. I should still check that getTextColor holds the value the old getColor held for these items, and that no other callers in this file use the old names.

A test should bind rows whose items carry each of the three source colours and check two things: the price view shows the skin colours for all three, the percent view for the red and green values, and the item keeps the replaced value afterwards. A row with any other colour should pass through unchanged. A non-港股通 group should leave the percent view untouched.